The noodles food item's constructor and eaten-callback use meaningless parameter names (par2, par3, par4, stackI, worldI). These make the item code hard to read and maintain. Give them descriptive names that match the naming used across the other item classes, and keep behaviour unchanged.

The nested CustomItemFood class in mcreator_noodles passes par2, par3 and par4 straight to the ItemFood constructor. A reader has to know the parent signature to see that these are the hunger amount, the saturation and whether wolves can eat it. In func_77622_d the ItemStack and World arguments are called stackI and worldI. The body only uses entity: it checks for EntityPlayerMP and triggers the mcreator_madeNoodles advancement. So the only problem is readability. I'll rename them to amount, saturation, isWolfFood, itemStack and world.

This is a pure rename. Parameter names don't affect Java method signatures or overriding, and both the method name and the order of arguments in the super call stay as they are. The same cleanup is going into other item files, such as par1ItemStack becoming itemStack in mcreator_droor and enuma becoming material in mcreator_emeraldArmor, so the names will be consistent. Nothing else needs to change. No new test is needed beyond checking that the project still compiles and that eating noodles still grants the advancement.